The helper that stores a device Record is called registerListener, and its database field is called cache. Neither name says what it does: it writes the record to the battery database. Callers updating flight mode, DND or battery level are misled. Give both names that match what they do.

Today GeneralFunctions keeps a static BatteryDatabaseHelper named cache, created in init, and exposes registerListener(Record), which only calls cache.register(record). Nothing is registered as a listener, and nothing looks like a cache. The record is handed to the database helper so the stored copy stays in step. Callers such as applyDnd, applyWatchdogBlock, the battery-level update, flight mode handling and applyDevice use it to persist state. Reading any of them suggests event wiring instead of a write. I'll rename the method to saveRecord and the field to database, and fix the field's doc comment.

I considered renaming BatteryDatabaseHelper.register as well, but that reaches beyond this helper, so I'll leave it for now. Every call site in BluetoothConnectWaiter, DeviceListActivity and DeviceListFragment has to switch to the new name, as does the doc comment on applyDnd. Behaviour doesn't change. The tests should show that saving a record without calling init first still fails as before, and that a saved record can be read back through the same helper.